The API request helper sends a hard-coded app version and build number, and the JS bridge reports them the same way, so every release risks stale values. These should come from the build configuration. The awkward `execute2` name should be cleaned up too, and the comment screen should read clearly.

In the comment screen, `submitComment` trims the edit text into a local called `str`, rejects anything under 10 characters with a toast, then adds it as the "comment" param and calls `execute2` on the request. The request helper's send method is being renamed to plain `execute`, since there is no other variant and the "2" suggests nothing. That is also where the common params start coming from `BuildConfig` rather than the literal "1.5.10" and 31. Every caller has to follow the rename, and this screen is one of them. `MainActivity` is another. I'll grep for any remaining `execute2` uses, because a missed one won't compile.

While I'm here, I'll rename `str` to `comment` so it matches the param key. The behaviour stays the same, including the 10-character check and the handling of `response.body().data.prise`. There's nothing new to test in this screen beyond confirming that a comment still posts and the prise result is still handled. The real check is that the request carries version and build values matching the build config.